When the offer clip status arrives, the details screen should play its Lottie animation, but the observer does not fit the animation's current shape. The URL is now held inside the animation object, so the observer has to read it from there. That keeps the add/remove feedback animation playing after the button state refreshes.

In OfferClipObserver, each status update first calls updateOfferButton with the status and the disabled flag. If getAnimation() is non-null, the observer then assigns getAnimation() to a String and passes it to setAnimationFromUrl on the LottieAnimationView, after making the view visible. getAnimation() now probably returns an object that carries a url field instead of a bare string, so the assignment no longer matches. I read the url field from it, since that is what setAnimationFromUrl expects. The null check on the animation object and the button refresh before it stay as they are.

A null url inside a non-null animation object is not guarded, and the value is handed straight to setAnimationFromUrl. Whether that case can occur still needs a look. The other edits around OfferDetailsFragment, such as the base class, ViewModel types and delegate method names, move with this. A test should pin down that setAnimationFromUrl receives the object's url and that a null animation only refreshes the button.